AddBeneficiaryFragment does not build. Its dialog titles, network-failure messages and field validation errors all fetch their text through a call named `X(...)` on string resource ids, and that name does not probably resolve to anything usable. Until this is fixed the add-beneficiary screen can't be compiled or shipped. It should show the same localized texts: the "oops" title, the no-network message, and the username, account number, name, IFSC and mobile errors. These should come from the app's string resources in the ordinary way, as the other fragments being fixed alongside it do.

Every string resource lookup in this fragment goes through `X(R.string.something)`. That covers the `oops` title on the `MessageDialog` instances built in the response handlers, and the `oops` title plus `network_conn` body shown when there is no connection in the three request-sending paths. It also covers the `setError` texts in `validateUsername`, `validateAccountNumber`, `validateName`, `validateIfsc` and `validateMobile`. What `X` is meant to be is unclear. The fragment extends `Fragment`, and I don't expect `X` to exist there, so these calls are probably why the file won't compile. Other fragments have the same family of problems: `R.ViewIds` where `R.id` belongs, and `withTitle`/`withMessage` where `MessageDialog` exposes `setTitleText`/`setContentText`.

The intent at each call site is plain: turn a string resource id into text. `Fragment` already offers `getString(int)` for exactly that, so I'll call it directly at every site. I could define a private `X` helper that wraps `getString`. That would compile, but it keeps a meaningless name in the code for no benefit. Another option is `getActivity().getString(...)` or `getResources().getString(...)`, but that adds indirection and an extra null-dereference point. Plain `getString` also matches how the companion fragments are being repaired, so the codebase stays consistent.

The messages coming back from the server are still passed straight to `setContentText(message)`, and I won't touch them. The branching on `result` values such as `"ERROR"` stays as it is. So do the `ifscVisible` and `validationRequired` flag updates, the `focusView` calls, the dialog type `3`, and the request clients and URLs (`ekoAddRecipientUrl`, `rechargeUrl`, `ekoGetBankUrl`). Only the way the resource text is looked up changes. The validation methods keep their same thresholds, rejecting empty input and lengths of nine or fewer for username and mobile.

One edge case is that `Fragment.getString` requires the fragment to be attached to a context. It throws if called after detachment, for example when a network response arrives after the user has left the screen. The validation methods and the request-sending methods are wrapped in `try`/`catch (Exception e)` that log via `ErrorLogger`. Whether the response-handling blocks that build the `oops` dialogs are wrapped the same way still needs a look. Those blocks already rely on `getActivity()` being usable, so `getString` does not add a new lifecycle dependency, but it's worth checking.

The same `X` pattern almost certainly appears in other fragments beyond those already being fixed. I should search the project for any remaining `X(R.string` calls, `R.ViewIds` references and `withTitle`/`withMessage` uses. A single leftover will keep the build failing. I also need to confirm that every referenced string resource exists in the resources: `oops`, `network_conn`, `err_msg_usernamep`, `err_v_msg_usernamep`, `err_msg_acount_number`, `err_msg_acount_name`, `err_msg_ifsc_code`, `err_msg_mobilep` and `err_v_msg_mobilep`.

The first check is that the module compiles. Beyond that, a fragment test with empty fields should show the expected localized errors on `usernameLayout`, `numberLayout`, `nameLayout`, `ifscLayout` and `mobileLayout`. It should also cover a short username or mobile number of nine characters or fewer. With connectivity disabled, it should show a dialog whose title and body match the `oops` and `network_conn` resources. A simulated `"ERROR"` response should show the `oops` title with the server message unchanged as the body.